In the thumbnail caching code, a local variable is called `path` but holds only the file's name, not a path. That misleads anyone reading the cache logic about what the key is. It should be named for what it holds, with caching behaviour unchanged.

Inside the background Runnable in cacheThumbnail, `path` is set from file.getName(). It is then used three ways: it is passed to ThumbnailCache.toKey to build `key`, it is the lookup key for ThumbnailAdapter.thumbnailCache, and it is the key for the remove and put on that cache. Calling it `path` suggests the in-memory cache is keyed by a full path. A reader could then suspect two files with the same name elsewhere, or expect a path to be passed in. I am renaming it to `name` in every use. The name now matches getName() and shows that the cache is keyed by bare file name. I am not changing the logic.

This is a pure rename. The replace-only-if-cached behaviour stays the same, as does the null check on `result` and the thumbnailStore.put with `key`. thumbnailCache uses the raw name while thumbnailStore uses toKey(name). Whether that split is intended needs a separate look. The other renames going in alongside this one are the same kind of clarity fix in other files, such as `sfm` to `transaction`. Any test should only confirm that thumbnailCache is still keyed by file name and thumbnailStore by toKey of that name.